When building the PDF in ModelPass fails, the error toast is created on the background thread that runs the build. This throws instead of telling the user what went wrong. The failure message should reliably reach the user without the app breaking.

Today the catch block in ModelPass calls Toast.makeText with "Error: " plus the exception message directly, on whatever thread is running the build. That build runs inside an AsyncTask, on a thread with no Looper, so creating the toast there fails. The catch block that should report the error throws an error of its own. The finally block still calls document.close(). I would rather not route the error back through onPostExecute, because every caller of the AsyncTask would need changing. runOnUiThread needs an Activity, and here I only hold a Context. Posting a Runnable to a Handler on Looper.getMainLooper() keeps the fix local, and the other model classes get the same treatment.

The anonymous Runnable captures ex and context. Both have to be final or effectively final for this to compile, so I need to check how context is declared and which Java source level the project uses. The toast now shows asynchronously, probably after document.close() has run, which is acceptable. A test should make the build throw on a background thread. It should then check that the thread does not crash, that a toast reading "Error: " plus the message appears once the main looper runs, and that the document still gets closed.